The user-info header on question and answer views, the view that shows avatar, nickname, grade, subject, time and bean count, still reads Forum and Answer through the old accessor set: getDetail with getAsker or getAnswerer, getTime, and getBeanNum. The data model now exposes these fields differently, so this view no longer matches it. Related views such as the operation bar and the reply item have already moved to the new model. This header should show the same author, grade, subject, time and reward as before, and tapping the avatar or name should still open the author's page.

Right now bindQuestion takes the user from item.getDetail().getAsker(). It fills grade and subject from getDetail(), the time from getTime(), and the bean count from getBeanNum(). bindAnswer uses answer.getDetail().getAnswerer() and answer.getTime(). The click handler picks the asker or the answerer the same way, using an instanceof Forum check. The model has moved to a shared content object. Both Forum and Answer now expose getContent().getAuthor(), which is how the operation bar, the report task and the reply item already find the writer. So the split between asker and answerer goes away here as well. I'll use getContent() for author, grade name and subject name. Time comes from getMakeTimeText(), and the bean count from getPoints().

Once the accessor is shared, I could drop the instanceof branch in onClick and call getContent().getAuthor() on a common type. But item is typed by something shared between Forum and Answer, and I haven't checked that it declares getContent. So I'll keep the conditional and only swap the accessors. That keeps the comment's rule, where anything that is not a Forum is treated as an Answer, and it stays a minimal change. The bean badge logic stays as it is: VISIBLE in bindQuestion, GONE in bindAnswer.

Two things to check. getPoints() is passed straight to setText, just as getBeanNum() was. If it returns an int, TextView would read it as a resource id, so I need to confirm the return type is a String or CharSequence. getMakeTimeText() probably returns a formatted string; that needs a look too. A test should bind a Forum and an Answer and then check the shown nickname, time and bean count, and whether the badge is visible or gone. It should also check that tapping the icon or the name opens the page for getContent().getAuthor().getName() in both cases.